The floating menu layout still reads and writes settings through older calls. Haptic feedback on a tap is gated by the wrong flag. The talk, login, diver and per-slot link addresses go through the generic string accessors instead of the URL accessors. The history block keys off a recent-goods check that no longer fits how the app tells the recent-goods modes apart. The layout should follow the app's current vibration setting, store and read its link addresses the way other URLs are handled, and pick the history path with the app's current recent-goods check.

Right now `onClick` vibrates through `view.performHapticFeedback` only when `GlobalSettings.isHapticEnabled()` is true. The talk, login and diver links are read with `GlobalSettings.getString(...)`, and each floating slot item writes its host URL with `putString` under "url_fnb_" plus its popup code. In `reloadFnb` the whole today-goods and history-icon block runs only when `MainApplication.isRecentGoodsDisabled()` is false.

The cause is that this layout has drifted from the accessors the rest of the app uses. The user-facing toggle for tap feedback is probably the vibration setting, so checking it is what makes the toggle take effect here. Link addresses probably have their own accessor pair in `GlobalSettings`, and anything else that reads "url_talk", "url_login", "url_diver" or "url_fnb_*" probably uses it too. If this class keeps writing the slot URLs with `putString`, a reader that expects `getUrl` may not find them, and the other way round for the talk, login and diver links. I will switch both the reads and the one write together so the pair stays matched. Keeping `getString` and converting values at the call site is not an option, because it leaves two paths into the same keys.

For the history block I gate on `isNewRecentGoods()` in place of `isRecentGoodsDisabled()`. The block is entered when the new recent-goods mode is off, so the legacy today-goods handling runs only outside that mode. The comment above the condition still speaks of recent goods being "disabled", and it probably needs a small rewording to match. The empty-URL fallback for the diver link to the `AppPreferences` value has to stay exactly as it is, because `getUrl` may return empty for a missing key just as `getString` did. That is worth confirming. The talk flow's second listener null check after the login callback is also unchanged.

I still need to check that `isVibrationEnabled`, `getUrl`, `putUrl` and `isNewRecentGoods` exist with these signatures, and whether any other caller still uses the old names. A test should pin down a few things. With vibration off, a tap gives no haptic feedback. A slot URL written through `putUrl` under "url_fnb_" plus the popup code can be read back with `getUrl`. An empty diver URL falls back to the stored preference. The history icon and today-goods handling run only when the new recent-goods mode is off.